The network requests in AddchainClassifyChooseActivity, and in the other screens and adapters that talk to the server the same way, open an HttpURLConnection on a background thread. They never release it. Whether the request succeeds, returns a non-200 status, or throws, the connection stays open. Over repeated requests this wastes sockets and resources. Each connection should be released once its request is finished, on every path.

In AddchainClassifyChooseActivity, each of the two background Runnables declares its HttpURLConnection inside the try block. The first is `connection`, which is read only on a 200 response. The second is `httpURLConnection`, which is set up with setDoOutput for writing. Nothing calls disconnect on either of them. The catch blocks only print the stack trace, so an exception or a non-200 response leaves the connection open. Because the variable is scoped to the try block, a finally clause cannot reach it.

My fix is to declare each connection as null just before the try, assign it inside, and add a finally clause that calls disconnect when the connection is not null. The null check covers the case where the URL constructor or openConnection throws before anything is assigned. I prefer finally to calling disconnect at the end of each branch, because finally also covers the error dialog path and every catch. Try-with-resources won't work here because HttpURLConnection is not AutoCloseable. The same change goes into ProductOrderActivity, MailListActivity, SellerOrderAdapter, Product_List_Adapter and the other places that use this pattern. A test should check that disconnect runs on success, on a non-200 status and on an exception, and that the parsed results don't change.